Three problems on the delivery selection screen. First, a street or building made only of spaces passes the required-field check, so an unusable address is sent back. Second, if the user picks an address or a map location and then edits the street by hand, the old pick is still used for the result, so the typed street is ignored. Third, after the delivery branches load, the screen state is updated off the main thread. The wanted outcome: whitespace counts as empty, manual street edits drop earlier picks, and state updates happen on the main thread.

The confirm handler decides whether street and building are present with isNotEmpty on uiState.value.street and uiState.value.building. A value of "   " passes that check, so no error is shown and a result built from whitespace goes out. I will switch both checks to isNotBlank. The error flags for each missing field then follow the same rule, since they come from the same two booleans. A test should confirm with whitespace-only street and building and expect no result plus both errors set.

Per the comment, a location picked on the map wins, and otherwise the selected address is geocoded. Both selectedAddressUri and selectedLocation are AtomicReferences that stay set until something clears them. onStreetEntered copies the new street into state but clears neither reference. So after a pick, any manual edit is quietly overridden by the stale pick. I will set both references to null at the top of onStreetEntered, so a typed street is geocoded from the text. If choosing a suggestion also fills the street through onStreetEntered, this would wipe the pick it just made. I still need to check how selection writes the street before I rely on the order. A test: pick a location, type a street, confirm, and expect geocoding of the typed text.

The branch-loading block does its mapping, probably on the injected CoroutineDispatcher, and then calls setState from there. I will wrap only the setState call in withContext(Dispatchers.Main) and keep the mapping off the main thread, which needs the withContext import. Switching the whole launch to Main would move the mapping work onto the UI thread, so I avoid that. Tests will need a Main dispatcher set up, for example through Dispatchers.setMain.